The test helpers look up the connection-state view through a separate `ViewIds` holder instead of the timekeeper's own `R` ids. The app code now uses `R` directly. The tests should find views by the same ids the real layouts use. Otherwise the "Connected" waits could stop matching the screen and fail.

`Timing.startSynced` sets the sync error margin to 1000, starts the activity and waits up to 15000 ms for `text(activity, ViewIds.connection_state)` to read "Connected". Only then does it wait for the recorder to sync. `ConnectionFragment` no longer imports `ViewIds` (or the other id holders) and pulls in `au.com.pribetia.wirelesstiming.timekeeper.R` instead. So the ids the tests rely on should come from the same generated `R`. If the two sources ever diverge, the lookup finds nothing or the wrong view, and the await just times out. That kind of failure is hard to read.

I could keep `ViewIds` and check that its values match `R`, but two id sources is the problem I want gone. So I'll swap the import here for `R` and use `R.id.connection_state`. The same swap is needed in `TestSupport`, `TimekeeperFlowTest`, `AlertTest`, `StopWatchTest`, `ChiefTimekeeperTest` and `SyncClocksTest`, including the menu ids `connectButton` and `disconnectButton` and `deltaText`. Whether `ViewIds` can then be deleted still needs a look for other users. The existing flows should pin this down: `startSynced` reaching "Connected", and the disconnect waits seeing the state change.